The DI factories in com.mirodor.flagship.core.di depend on unclearly named types such as e_2, h_2 and a. That makes them hard to read and to relate to the Dagger contracts they follow. They should use the standard Dagger factory, null-check and provider types instead, with no change in behaviour.

SignupFlowProviderFactory currently implements e_2<AutopayTermsStep>. Its static alternateFlow passes module.provideGeneralSignupStepOne() through h_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their use lines up with Dagger's Factory and Preconditions.checkNotNull, and the sibling factories follow the same pattern. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implemented interface and the null-check call. The message text stays word for word, and so do the method name and the step-one comment.

This has to happen across the package together, so that no factory still refers to e_2 or h_2. The factories that take providers (ConnectivityManagerFactory, FeatureItemListFactory) also move from a<T> to javax.inject.Provider<T>. The generated component and any callers probably need a check so their constructor and create signatures still match. A test should confirm that alternateFlow returns the step-one instance and still throws with that message on null.